The shared network callback does not build because its logging calls use unclear names, `Timber.x` and `request().k()`, instead of the normal Timber and OkHttp calls. Separately, a 504 response tells the caller the request failed even when the request is about to be retried. Callers such as sync code then reset state too early. A 504 that is still being retried should not be reported as a failure.

In LeagueCallback, both onFailure and the response handler log through `Timber.x` and read the URL with `call.request().k()`. Neither name matches the Timber and OkHttp request methods used elsewhere, so I'll switch to `Timber.d` and `call.request().url()`. The same kind of fix is needed in PerformanceInterceptor, MessagesManager and VideoUploadManager, where logging and EventBus calls also have unclear names. The messages and the bounceOn401 formatting stay as they are.

The 504 case currently calls showError and then calls onRequestFailure with a new Throwable before checking numOfAttempts. So a subclass such as MessagesManager's sync callbacks clears matchSyncInProgress and posts ResetEvent even though a retry follows. Failure should be reported only when no retry happens, so I'll drop that early call rather than add a flag for subclasses to check. I still need to look at the branch where numOfAttempts is exhausted and confirm it reports the failure itself; otherwise the caller would never hear of it. A test should give a 504 with attempts left and assert onRequestFailure is not called. It should also confirm that the last failed attempt does call it.